The stage table's spawn entries hold only an opaque type and two unnamed numbers, and a stage's waves can only be read by count. A stage editor needs to add, read and remove waves and save each enemy entry as unit id, count and level.

Right now StageSpawns is a ListLayout of waves, but it exposes no typed wave accessor, only getWaveCount and a method that builds a new array of a wave's points. Callers have to fetch the generic item and cast it to SpawnWave, and they have no named way to add or remove a wave. serialize writes each point as sp.type, sp.x and sp.y, and its doc comment says "type, x and y". Since SpawnPoint's fields are becoming unitId, count and level, serialize has to write those in the same slots. The byte layout itself does not change: version 100, stage count, wave count, point count, then three ints per point. So I leave the version alone, and existing data should still read back, only under the new names.

I'm adding thin typed wrappers, getWave, addWave and removeWave, over getItem, addItem and removeItem. SpawnWave gets matching unit accessors. This lets the editor's refresh and its buttons work on real types. The cast in getWave assumes every item is a SpawnWave. Deserialize probably needs the same rename, so I'll check it. A test should build a wave in the editor, save it, deserialize the stored bytes, and check that unitId, count and level come back as entered.